Field names for goals and selection are vague. Items point at their goal through a field called "parentId". The open goal is tracked by "currentItemIndex", and the locale index has several names. I want names that say what each one means, so the goal/deposit logic is easier to follow and harder to misuse.

ItemFilter in mode 0 keeps an item when its parentId equals the id of the adapter item at MainActivity.currentItemIndex. Any other mode keeps items whose entryType is 0. In practice the first check means "deposits belonging to the open goal", and the index is really the selected goal. So I rename them to goalId and selectedGoalIndex and update the class doc to match. I am not adding a new accessor on MainActivity, because the other callers already use these fields directly. The same rename has to reach the other users: DialogConfirmListener, MainClickListener and the item click handler. It also covers the related fields goalName, localeIndex, selectedIndex and hideValues.

The behaviour stays the same. A non-Item input still throws ClassCastException, and the comparison is still a plain equality on ids. I still need to check that Item's field declaration and any persistence mapping behind goalId are renamed as well. A test should confirm that mode 0 keeps only items whose goalId matches the selected goal's id, and that mode 1 keeps entryType 0 items.